The mail header item's drawing and sizing code is hard to follow. Its parameters and locals have meaningless names like n, n2, n3 and n4. Anchors are passed as bare numbers such as 17, 20 and 24. Two catch blocks use stray names like ex2 and ex3. Anyone touching the header layout has to work out what each value means before changing anything. I want this code to read clearly, with descriptive names and the standard anchor constants, while rendering and measuring exactly as it does now. Nothing visible should change.

Today paint takes a Graphics and two ints named n and n2, which are the item's width and height. It copies the height into n3. When there is a non-empty title, n3 is narrowed to marginTop plus the logo height plus 3. That value is used as the extent of the two-colour gradient, and later as the y of the separator line. n4 is one below that line and is where the title bar fill starts. The height calculations use n and n2 (n2 and n3 in getPrefContentHeight) for "logo plus top and bottom margins" and "small bold line height plus 2". The anchor arguments are literal 20, 24 and 17.

Nothing is broken here. The need is readability. So I'll rename everything to say what it holds. The Graphics becomes g, the size parameters become w and h, and n3 becomes gradientHeight, since that is its first role. n4 becomes titleBarY and the ellipsized string becomes shortTitle. In the two height methods, the logo-plus-margins sum becomes logoAreaHeight and the floor becomes minHeight. The int parameters of getPrefContentWidth and getPrefContentHeight are unused. I'll name them height and width respectively, following the usual convention for those preferred-size methods, where the argument is the other dimension.

For the anchors, I replace each literal with the Graphics constant expression it equals. 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. I'm assuming TextFonts' drawText takes the same anchor semantics as Graphics.drawImage. That is probably true, because the values line up, but either way the numeric values passed are unchanged, so behaviour cannot shift. I considered introducing local constants or a helper for the repeated "marginTop + logo height + 5" title y. That would move beyond a pure rename, so I leave the arithmetic as it is. The duplicated body shared by getMinContentHeight and getPrefContentHeight is also tempting to merge, but I keep both as they are and only rename.

The catch variables ex2 and ex3 become ex. Each is declared in its own catch clause scope, so reusing the name compiles fine. The existing comments stay as they are. They still describe the logic accurately under the new names: the partly-null postbox array, the 0..2 frame range, and ellipsizing with the plain font but drawing bold.

Edge cases are all about not changing semantics by accident. I must keep titleBarY as gradientHeight + 1 and the fill height as h minus titleBarY. The short cast on gradientHeight in the gradient stops must stay. The w >> 1 centre for alignment 1 must stay, along with w minus marginRight for right alignment. The empty-title branch must still use the full height h as the gradient extent. Nothing outside this class depends on local or parameter names, and overriding methods keep their signatures, so no other file needs touching.

A test, if one exists for this UI, should pin the measured heights for three cases: null title, empty title and a real title. It should also check, through a recording Graphics, that the gradient, separator, fill rectangle and title text are issued with the same coordinates and anchors for each alignment value. Those results must be identical before and after the rename.